The product-list fragment for a scene, and several other screens that depend on the same shared helpers, no longer fit the app's utilities and base classes. The sized-price formatting helper, the fragment base class and the thrift task entry point these screens call have been consolidated elsewhere. The screens need to follow that consolidation so the app builds again. The two-column scene product list must keep working as before: pull-to-refresh reloads it, load-more stays off, and the price still shows "¥price/" at size 14 followed by the measure unit at size 12.

The fragment extends LazyFragment, formats each item's price with DeviceUtils.buildSizedText, and loads products through ThriftTaskManager.execute. Across the codebase these shared pieces are being unified. Sized-text and number helpers now live in DensityUtil, and sibling screens such as OrderSuccessFragment and ServiceProductFragment now extend BaseFragment. The thrift task call has a new name, executeDefault. Since this fragment still points at the old names, it won't compile against the reworked utilities.

The fix is to follow the same pattern the sibling files use, not to keep the old names alive as shims. I'll import DensityUtil instead of DeviceUtils and call DensityUtil.buildSizedText with the same two strings and the same {14, 12} sizes. I'll switch the superclass to BaseFragment and call ThriftTaskManager.executeDefault with the same TAG and callback. A shim would leave two parallel APIs to maintain. Nothing about layout, the adapter or the request itself should change.

I still need to check a few things. First, whether BaseFragment drives whatever lazy-init hook this fragment overrides (probably doInitStuff, as in OrderSuccessFragment) at a comparable point in the lifecycle, since dropping LazyFragment could change when the first load fires. Second, whether the ThriftCallback interface renamed any methods this callback overrides: OrderPayActivity's failure override moves from onFailure to onError, so this one may need the same rename. A test should confirm three things: the price renders as "¥" + price + "/" at 14 followed by the measure unit at 12, the list loads exactly once on first display, and a pull-to-refresh reloads it.